The audio topic card no longer compiles against the current model. A topic now hands back its audio attachments as the base-library `AudioAttach` type and its share info as a different class. The card's album and single-audio panels still work with the networking layer's `AudioAttach` and the community `ShareInfo`. The card needs to take a topic's attachments and share info as they are now, and still show type-10 topics as albums and all other topics as single-audio reviews, with the same data as before.

When it binds a topic, the view checks `getTopicType()`. Type 10 goes to `showAlbum` with the attachment list and share info. Every other type goes to `showReview` with the attachments, the type and a prefix string, and then the clip flag is set. The file imports `AudioAttach` from the base bean package, but the panel methods are written against the networking-layer bean. `TopicListAdapter` shows that `Topic.getAudioAttach()` now yields `com.belnoro.android.base.bean.AudioAttach`. So the list the topic returns and the list the panels expect are different types with probably matching fields.

The tidier fix would be to retype `showAlbum` and `showReview` to the base bean. That would spread the base type through the panel code and whatever it passes the attachments to, which still needs a look. A hand-written mapper would have to list every field. Instead I switch the import to the networking bean and convert at the two call sites with a Gson round trip into an `ArrayList<AudioAttach>`, using a `TypeToken`. Share info goes through `ShareInfo.fromShareInfo`. Other call sites in the project bridge the same way. This relies on the two classes using the same JSON field names. Any field that is named differently, or is missing on one side, is silently dropped.

Edge cases: if `getAudioAttach()` is null, the round trip gives null, so I should check that the panels handle that as they did before. The serialisation runs on every bind, which I accept for now. A test should check that fields such as `phId` come through the conversion, that type 10 still reaches the album path with its share info, that other types reach the review path with the same prefix, and that the clip flag only changes in the single-audio branch.